The application class still asks the scheduler provider for its old background and main schedulers when it builds the user-setting and event repositories. The provider now names these the IO and UI schedulers, so the application no longer compiles. Those call sites need to follow the new names.

In JmtyApplication there are two places that pull schedulers straight from schedulerProvider. One is where createUserSettingRepository is called to check isUnread. The other is createEventRepository, which builds the eventDispatcher. Both call backgroundScheduler() and mainScheduler(). The SchedulerProvider in app.repository3 now exposes ioScheduler(), and the new provider module already uses it. So these old calls probably no longer resolve. The fix is to call ioScheduler() and uiScheduler() in their place. Adding aliases back to the provider would only keep two names alive for the same thing.

The order of the arguments is the part to watch. Both parameters have type Scheduler, so the compiler will not notice if the two are swapped, a point the generated factory comments also make. In each call, the IO scheduler has to stay in the position where background was, ahead of the UI scheduler.

I still need to search for any remaining calls to backgroundScheduler() or mainScheduler() elsewhere in the project.

A test should check that the repository does its work on the IO scheduler and delivers isUnread on the UI scheduler.